In MainActivity's permission-result handling, the local variable for the write-storage permission is misspelled as "wrtieStorePermission". The typo makes the code harder to read and to search. It should be spelled correctly, as part of a broader naming cleanup, with no change in behavior.

In onRequestPermissionsResult, on devices at or above Build.VERSION_CODES.M, the method declares two local Strings, readStorePermission and wrtieStorePermission. The second is only assigned in the pre-TIRAMISU branch, to Manifest.permission.WRITE_EXTERNAL_STORAGE. It is then passed to checkSelfPermission together with the read permission before the start menu is called. The name is just a misspelling. Renaming it to writeStorePermission fixes the declaration, the assignment and the single use, which are the only places it appears in this method. Because it is a method-local variable, nothing outside the method can refer to it.

This fits with the naming cleanup going on elsewhere: sumHRV becomes avgHRV, m_bSex becomes m_nSex, and the JNI parameter names are corrected. Behavior stays exactly the same. The same permission strings are checked against PERMISSION_GRANTED, and the TIRAMISU branch is untouched. No new test is needed beyond confirming the code compiles. An existing permission flow test, if there is one, should still pass on both the pre-TIRAMISU path and the TIRAMISU path.